When pulling up for the next page of the "all likes" list and the server refuses it, a second pull-up does not ask for that same page again; it seems to move on past it, so those likes are never shown. A retry should re-request the page that failed.

In the likes-list request's onFailure, the code shows the empty view and ends the gesture: finishRefresh when mPage is 0, finishLoadMore otherwise. It never touches mPage. The load-more path probably advances mPage before sending the request, so after a refusal the counter already points one page ahead. The next pull-up then asks for the page after the one that failed, and the refused page is silently skipped. The simplest fix is to step mPage back by one in the failure branch for later pages, right beside finishLoadMore. Moving the increment into the success path would also work, but it touches the load-more trigger as well and is harder to keep in step. Page 0 stays as it is, because a failed refresh has nothing to undo.

The test logs in and queues three responses: a first page with one member, a 400 refusal, then an empty page. It pulls up twice, settling the backend after each pull. It then checks that the last likesList body asks for page 1. That shows the refused page is requested again and not skipped.